SMS flash alerts do not behave like call alerts. After an incoming SMS, the torch should flash the number of times stored for SMS, at the stored length, then end off with the camera released, exactly as a ringing call does with its own settings.

Today the SMS service's start command sets remainingFlashes to flashCount + 1 and limit to flashRate * 10, then calls turnOnFlash. turnOnFlash calls flashrec only after it has started the preview and set isFlashOn, so the countdown hangs off the lighting path. If the torch is already lit, the countdown never starts. If flashrec itself lights the torch through turnOnFlash, which it probably does and still needs a look, every lit flash re-enters flashrec. That would decrement and schedule twice, so the SMS count, timing and camera release drift from Prefence_manager. The +1 only makes sense if flashrec is the first entry, since it decrements before testing for 0.

I'll start the countdown from flashrec, as Prefence_manager does, and leave turnOnFlash only lighting the torch. A flag inside turnOnFlash to block re-entry would keep the two services different for no reason. The class comment needs the same update. A Robolectric test should store row 2 values, send an SMS with pdus, run the service to the end, and check that the torch lights exactly the stored count, ends off and releases the camera once.